Reminder display text (duration, end date, schedule summary) can only be built for one reminder model. Both the full reminder and the reminder summary should be able to produce the same text, so the screens that list or show reminders render them consistently.

ApiProductReminder and ApiProductReminderSummary are two separate data classes with nine identical fields: duration, frequency, medicationRule, notificationSettings, product, productReminderId, schedule, scheduleUsage and startAt. The full reminder also has scheduleProgress. Because they share no type, any text formatting written against one cannot take the other. One option is a set of extension functions on each class, but that duplicates the logic. Another is to convert the summary into the full class, but it has no scheduleProgress to fill in. I am putting a ProductReminder interface over the shared fields and giving it default methods for getDurationText, getDurationTextDate and scheduleAsString. Both data classes then mark those fields override and implement the interface. scheduleProgress stays only on ApiProductReminder.

On edge cases: a null duration and a zero duration both give the infinite text. For the end date I use the UTC local date of startAt plus duration days. Frequency and period 0 and 1 get their own strings. A null duration returns only the infinite text and no date. A zero duration, though, still goes through the date branch, so it would probably print the infinite text followed by a till-date suffix. I need to look at that. Call sites that format reminder text should probably move to these methods, and I still need to check them. Tests should cover null, zero and positive durations, the end date computed from a non-UTC start, and the order and separator of the joined schedule string.